The loading-state binding exposes only its header, subheader, detail, loader, label, action, status, footer divider and dismiss button views. Other views in that layout cannot be reached through it: the two practice-mode texts, the header and body labels, the share button, the watch button and the divider above the watch button. Screens that need them either can't use them or have to look them up by hand, which bypasses the binding's missing-view checks. The binding should expose these views as non-null fields and fail clearly, naming the view, when one of them is absent from the layout.

Today LoadingStateBinding's private constructor takes ten views and assigns them directly. It then looks up dismissButton itself with ViewBindings.findChildViewById on rootView and wraps that lookup in Objects.requireNonNull with a "Missing required view with ID: dismissButton" message. The newer views in the layout have no fields at all: practice_mode_text_1, practice_mode_text_2, header_label, body_label, share_button, watch_button_divider and watch_button. Callers have nothing typed to reach them through.

I'll follow the dismissButton pattern and not widen the constructor. The constructor already takes many same-typed TextView parameters, and adding seven more, six of them TextViews, would make an accidental swap compile and bind the wrong view. Looking each view up by ID inside the constructor avoids that. It also leaves every caller of the constructor unchanged, since the signature stays the same. Each view gets a @NonNull public final field typed as it is used. The two practice-mode texts, the two labels, share and watch are TextView. The divider is a plain View. The error messages use the layout IDs with their underscores, so a failure points straight at the XML. The same approach is going into sibling bindings such as ItemBinding and InputRowBinding.

The catch is that these checks run on every construction. Any layout variant that lacks one of these IDs, for example a configuration-specific copy, will now throw NullPointerException where it used to bind fine. I still need to confirm that every variant of the loading-state layout declares all seven IDs. I also need to check that share_button and watch_button really are TextView subclasses, or the cast will fail at runtime. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching ID. It should also bind a root that is missing one of them and check that the exception message names that ID.